Our lazy implementations, the lock-free one, the locking one and the unsafe single-thread one, only implement our own LazyHolder type. They can't be passed where a Kotlin Lazy is expected, and callers have no way to ask whether the value has been computed without forcing it.

Right now LockFreeLazyImpl holds its state in the field b. That field starts as UNINITIALIZED_VALUE and gets swapped through an AtomicReferenceFieldUpdater. The class already tells the two states apart, because toString checks b !== UNINITIALIZED_VALUE. But it declares LazyHolder<T>, so it never exposes that check. The sibling classes AppLogger and UnsafeLazyImpl have the same shape. I'll switch all three to implement Lazy<T> directly. Then they plug into by-delegation and anything typed as Lazy, and I don't need an adapter wrapper. Lazy requires isInitialized(), and I'll implement it with exactly the comparison toString already uses. In LockFreeLazyImpl that means reading the volatile b. The check must not touch value, because value would trigger the initializer.

The sentinel is shared, so it becomes an internal object UNINITIALIZED_VALUE in app.functional, and all three classes compare against it. I still need to look at how LazyHolder is used elsewhere, and at whether it can be dropped or kept as an alias. A test should check that isInitialized() is false before the first value read and true after it. It should also check that calling isInitialized() never runs the initializer.